The binding classes override and call methods with single-letter names (c, g, i, l, n), so nobody can tell from the code what each one does. The methods should carry names that describe their roles: running bindings, reporting pending work, invalidating, reacting to field changes and requesting a rebind. Behaviour stays as it is.

In BannerBinding, c() zeroes mDirtyFlags under the object lock. g() returns true while the flags are non-zero. i() sets them to 0x1L inside the lock and calls n() after releasing it. l() returns false for every argument. The code never says what these names mean, and the other binding classes use the same letters, so readers have to work out each method's role from its body. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and leave the bodies, the locking and the flag values alone.

The methods are marked @Override, so the declarations in the base class hierarchy above SingleImageBaseBinding have to be renamed together with every subclass. If any class is missed it stops overriding and the build probably fails. I considered keeping the old letters as delegating aliases, but that leaves two names for each method, so I won't do it. Callers elsewhere and comments that still mention g(), c() or n() probably need a look. A test should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.